The home screen now asks for runtime permissions through the AndPermission and RuntimePermission libraries rather than through our own request fragment. The HomeFragmentTest cases for the saved-images and camera buttons still grant the permissions up front, so they never go through a request at all, and they no longer match how the libraries behave. The tests should play out what a user does: tap the button, see the request, grant it, then land on the library screen or in the camera. That way a request that never fires, or never resolves, fails a test.

Today both button tests call grantPermissions on the shadow application before opening the home screen: storage permissions for the saved-images path, camera plus write storage for the camera path. Then they tap and check where the app ended up. That held up while the wrappers sat on our own PermissionRequestFragment. Now PermissionChain just hands back AndPermission.with(fragment), and PermissionBuilder.request goes through RuntimePermission.askPermission and sorts accepted, denied and forever-denied results into its callbacks. The tests no longer say anything about how those libraries ask or answer, and it is unclear whether a pre-grant would even skip their ask. So I want the tests to go through the request itself.

The two libraries ask in different places, and the test has to follow each. On the saved-images path, which is reached by tapping btnCamera, the request probably goes out from the host activity. There I can read ShadowActivity.getLastRequestedPermission on the activity and answer it. AndPermission instead starts its own BridgeActivity, and it does that from a request thread, not the main looper. So on the camera path, reached by tapping btnImageSaved, I have to wait for a started activity to show up, using TestHost.waitFor with a limit of 100 and peekNextStartedActivity as the condition. Then I build a BridgeActivity from that intent with Robolectric, run setup so it files its request, and answer it on that activity.

The common step goes into one helper, grantLastRequest(Activity). It takes the last request from the asking activity and grants those permissions on the application, so later self-checks agree with the result. It then calls onRequestPermissionsResult with the same request code and permissions and a zero-filled int array, and zero is PERMISSION_GRANTED. Last, it idles the main looper. It also pulls the next started activity off the queue before the grant, so anything the request launched does not get mistaken for the screen the app opens after the grant. I prefer calling onRequestPermissionsResult directly over a single shadow-level grant, because the libraries only move on when their activity or fragment gets that callback.

Edge cases matter here. After the grant, AndPermission probably reports back off the main thread too, so the camera test has to wait a second time before it reads nextActivity and compares the component to CameraActivity. The saved-images test keeps the reset of AdmobInterstitialTest.lastShowTime and the ten-second idleFor, because the interstitial still comes before MyLibraryFragment. The bridge intent has to be consumed by nextActivity before the BridgeActivity is built, or the later assertion would pick up the bridge instead of the camera.

The test file needs imports for Activity, TestHost, BridgeActivity and ShadowActivity. The camera test now declares throws Exception, probably because the wait can be interrupted. I also rename both tests so the names say that a request happens before the outcome. Other tests that pre-grant permissions for these screens may need the same treatment, and I still need to check them.

What the tests should pin down is that each button really raises a request, that granting it leads to the same place as before (MyLibraryFragment on top for a free user after the ad, and a started CameraActivity), and that neither path hangs waiting on the library's threads.